Verifying a user's mobile number or a lead's mobile number does not survive a restart. The verified state reads correctly while the app is running, but the saved setting always records "not verified". The saved value should match the status that was actually set.

In UserDetails, setMobileVerificationStatus and setLeadMobileVerificationStatus assign the passed flag to the in-memory fields mobileVerified and leadMobileVerified. They then write to CfSnapSettings under settings_is_mobile_verified and settings_is_lead_mobile_verified. Both writes use a hard-coded false instead of the parameter. So memory says verified while the stored setting says unverified. Whatever reads those settings later, probably on the next launch, sees false and the verification is lost.

The fix is to pass verificationStatus to each set call, so memory and storage agree. The methods stay synchronized, so the field assignment and the persist still happen together. Passing false keeps behaving as before. I don't need to touch the readers. A test should set true on each setter and check that the matching settings key reads back true, then set false and check it reads back false.